Several older screens (flight tickets, flight PNR search, bus PNR search and probably more) open live support and build flight-ticket chat notes through SupportChatLauncher helpers. Those helpers live in several packages. We want these screens to use the shared ChatHelper in app.currency2 instead, so there is one place that opens support chat. The screens call the chat under many names (startChat, openForGuest, openForUser, openSupportForm, startAnonymousChat, buildFlightTicketMessage and others). Each of these must keep working and must behave exactly like the shared live-support entry point and ticket note.

Today ChatHelper is built around openLiveSupport, which takes a CytavexActivity, name, phone, mail, a custom message and a page name. It also has buildFlightTicketNote, which turns a FlightTicket plus an actionCancel flag into the chat text, and a small Html.fromHtml text helper. The older screens do not call it. They import SupportChatLauncher from app.core.main.util, app.core.base.util or common.app.core.util, and they use their own method names. So the chat logic is split across several launchers. Moving a screen onto ChatHelper means those names have to resolve there.

I could rewrite every call site to openLiveSupport and buildFlightTicketNote directly. But the calls are spread over many screens, some not yet converted, and each uses a different verb. Adding thin static methods on ChatHelper under the names the screens already use keeps the screen edits to an import swap and a class-name swap. That is much less likely to break behaviour. Every opener (open, openLiveChat, openForGuest, openForUser, startChat, openChat, launch, launchDefault, openSupportForm, startAnonymousChat, openAnonymousChat) forwards all six arguments unchanged to openLiveSupport. buildFlightTicketMessage and getDepartureCityName forward to buildFlightTicketNote. getDepartureCityName is an odd name for something that returns the whole ticket note. I keep it because the PNR search screen probably fills its departureCityName variable from it, and I don't change that meaning here.

Edge cases mostly come through the pass-through. The guest, anonymous and support-form variants get nulls for name, phone, mail and message from their callers, and those nulls go straight to openLiveSupport. Whatever openLiveSupport does with nulls, it now does for all variants alike. These aliases do not change the screens' own choice between named and anonymous chat, which is based on session.user rather than login state. The comments in those screens already describe that choice. The actionCancel flag reaches buildFlightTicketNote unchanged for both true and false.

Other work follows. The fragments switch their imports and calls to ChatHelper. They also swap ShareIntentBuilder for ShareIntentFactory, and the flight PNR screen changes logEvent to trackEvent. The bus screen calls ChatHelper.getTicketSubject(busTicket), which I am not adding here, so I still need to confirm ChatHelper already provides it with a matching signature. Once nothing imports the old SupportChatLauncher classes, they can probably be dropped, but I want a project-wide search first.

A test should check that every alias calls openLiveSupport exactly once with the same activity, name, phone, mail, message and page name, including the all-null guest case. It should also check that buildFlightTicketMessage and getDepartureCityName return the same string as buildFlightTicketNote for a given ticket, for both actionCancel values.